The simple-state creation tool still gets its diagram through the editor's old diagram accessor. The other creation tools are moving to the editor's replacement accessor. This tool should match them, so that the new state's depth and the diagram its command targets both come from the diagram those tools use.

Today CreateSimpleStateMode calls editor.getDiagram() in two places. When there is no targetVertex, the new presentation's depth is BoundsHelper.getMinDepth of that diagram minus one. The same call also supplies the diagram handed to createSimpleState via setDiagram. The note, message, object-flow, classifier, branch-message and final-state modes follow the same pattern and are moving to editor.getDiagram2(). Leaving this mode on the old accessor would split it from the rest. I switch both calls here, so the depth calculation and the command read the same diagram object. Routing them through different accessors could make them disagree.

The else branch, which takes its depth from the target vertex's first presentation, does not read the diagram, so it stays as it is. The Shift-driven setContinuous also stays as it is. In CreateFinalStateMode the cast moves from StateChartDiagram to DiagramKind. Any cast or instanceof check that other state modes make on the returned diagram probably needs the same look.

A test should check two things. Creating a top-level simple state should give depth one below the minimum depth of the diagram the command receives. The command should carry that same diagram.